The filter screens build their "selected sites / positions / categories" labels through a helper reached via an unclear name in an ads SDK package. This makes the code hard to read and ties unrelated UI code to an ad library. The label helpers should live in the app's own utility package under descriptive names, with no change to what users see on the filter screens.

Right now BaseFilterFragment sets siteText and positionText by calling n41.c with the names array, the ids array, the filter's stored id string, and the localized "all" text. It does this when the filter is shown and again in the position dialog callback after filter.setPositionIds. The same helper is called in the category pages, the listeners and the site callback, and RecordListFragment2 also uses n41.b to look up a gender name. The name n41 says nothing about what it does, and it sits under ads_mobile_sdk even though it is plain array lookup. I'm moving it into app.util as OptionArrays, with selectedNames for the label builder and nameForValue for single lookups. I'm updating every call site together rather than adding a forwarding wrapper, because a wrapper would keep the ads package import alive.

The behaviour has to stay the same. The label is still built from the ids just stored in the filter, not from the dialog's checked array, and the "all" fallback is passed in the same way as before. The other ads_mobile_sdk helpers, such as rp, ld_2 and zx0, get the same renaming wherever they appear. A test should check that selectedNames returns the right names for a partial selection and returns the "all" text when the selection is empty.